Fragments leave their screens through a mix of near-identical helpers (popFragment, goBack and others), so the same action can run through different code. Back, close and dismiss in the QR scanner and its sibling screens should all take one back route.

In the QR scanner fragment, onBackClick stops the scanner with scannerView.f() (the name is unclear) and then calls popFragment. onCloseRequested and onDismissRequested also call popFragment. Other screens use goBack for the same thing. I want all of these to call onBackPressed, the hook that subclasses already override, so any custom back handling runs no matter how the screen is closed. I could keep popFragment as a thin alias, but that leaves two names for one action. Settings will also open the scanner with addChildFragment instead of openFragment, and onBackPressed has to handle that.

There are some edge cases. The scanner stop still runs before going back on the back click. The close and dismiss callbacks stay as they are and do not stop it. I still need to check that this fragment does not override onBackPressed in a way that calls back into these methods, because that would recurse. I also need to confirm that the base onBackPressed pops a child fragment added from settings. A test should open the scanner from settings, then use back, close and dismiss in turn. Each should return to settings exactly once.